The settings screen's list view sets its scrolling cache color hint to a bare zero. The screen should keep the same transparent behavior, but the intent should read clearly in the code, so that later readers do not take the zero for a magic number or a mistake.

In onCreate of SettingsActivity, the list view gets a divider height from a dimension resource. Then setCacheColorHint(0) is called so the custom background is not painted over while scrolling, and the comment above says exactly that. The literal 0 works because a fully transparent ARGB color is zero. Even so, a reader has to know that encoding, and a bare int passed to a color parameter looks like a placeholder or a "disable" flag rather than a color.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. The constant is also 0, so runtime behavior is identical. There is no edge case to worry about and nothing else has to change. The existing comment still fits, and it already mentions transparency explicitly. There is no behavior to test beyond confirming the list still scrolls over the background without an opaque cache fill.